Several small listener and runnable classes copy their single final field into a throwaway local (often with a meaningless name like page2 or helper) and sometimes add redundant null checks before using it. This makes simple callbacks harder to read. They should use the field directly, with behavior unchanged.

In MainActivityStartTask.run(), the first thing the method does is copy this.activity into a local named mainActivity. It then reads firebaseUser from that local, builds an Intent to ArSelectionPage (passing arSupported as "ArSupported") or to Signup_activity, starts it, and finishes. The local adds nothing. The field is final, so aliasing it cannot change what is read. I will reference activity directly everywhere and drop the local. The branch logic and the startActivity-then-finish order stay as they are.

The same pattern runs through sibling classes: DelayedStartTask, ReviewFlowListener, DelayedRestartListener, PremiumClickListener, ArSelectionObserver, EnableFlagObserver and RetryDownloadClickListener. Some of them also call Objects.requireNonNull on the alias. That only throws on null. If I remove it, a null field would fail at its first dereference instead, or, where the field is passed along first, it could fail later. I need to check each call site and probably drop the now-unused java.util.Objects imports. ReviewFlowListener's reviewTask2 also deserves a clearer name. There is no behavior to pin in a new test. Existing navigation and review-flow tests should keep passing as they are.